The SongsManager code and several activities are full of throwaway temporaries. Values go into a local and are copied once to a field, variables are declared null and then assigned on the next line, and some locals are never read at all. This clutter makes the playlist and download code harder to read and draws unused-variable warnings. It should be cleaned up without any change in behaviour.

In SongsManager, the title for both SD-card songs and filtered device songs is built into a local `nombre` that is used only to set `song.title`. In the download-and-unzip routine, `url` and `urlConnection` are declared as null and assigned on the very next line. Further down, `local` is copied from `local_path` and, as far as I can tell, never read again. Other files have the same pattern: `jsonObject=datos` aliases in the onPostExecute handlers, intermediate `Integer id` values, and `Intent` temporaries in the tab setup. There are also dead statements whose results are discarded, such as the `prefs.getString("salirReproductor", ...)` call, an unused `AdapterContextMenuInfo` cast, and an unused `songsListAux`. I'll inline or delete these and drop the `AdapterView` import once nothing uses it.

I'm keeping this strictly mechanical, so the case-sensitive `replace(".mp3","")` stays exactly as it is. Before deleting `tree.getListaCanciones()` in `ordenaLista` I need to confirm it has no side effect that later code relies on. I also need to check that `local` really is unused for the rest of that method. Nothing observable should change, so the useful check is that titles and paths for files like "a.ogg" and "Song.MP3" come out the same as before, and that the project compiles with no new warnings.